The "Meaning" column in the validation-card tables on the classify step should show each card's meaning and detail through its custom cell renderer. Today that column is set up in a fragile way, reaching back into an already-built table by position, and it needs reliable typed setup.

For each validation section, the current code builds a three-column table with stringTable and then fetches the third column with getColumns().get(2) to attach a custom cell factory, an instance of the oddly named ClassifyStep$1. Since getColumns() probably yields wildcard-typed columns, the factory is attached without a concrete TableColumn<String[], String> type. It also depends on stringTable producing the columns in exactly that order. I would rather create the "Meaning" column myself with textColumn("Meaning", 2), typed as TableColumn<String[], String>, set the factory on it, and append it to a two-column stringTable for "Figure" and "Summary". The row arrays stay the same: title, summary, and meaning joined to detail with a newline, so index 2 still lines up.

A test should check three things: each section table has three columns titled "Figure", "Summary" and "Meaning" in that order; the last column uses the custom cell; and a cell shows meaning and detail on separate lines. Other callers of stringTable and textColumn are unaffected. The report step's switch from metricLabel to qualifyAccuracyLabel is separate work.